The cart grouping loop in CartAdapter carries leftover clutter. It copies the loop index into a redundant local, and it builds a freight request object for each selectable item that is never used. Remove that dead code so the loop is easier to read and does no wasted work, with the cart behaving exactly as it does now.

When the adapter turns mGroupCartData.items into TypeData rows, it copies i into positionNo and then uses positionNo only to set ci.groupNo. That copy adds nothing. In the branch for selectable items, it creates a CalFreight.CartRequestBean and sets its id and count from ci.itemBean. The object never leaves that block, because the code goes straight on to group.canCheckItems.add(ci) and the select check. So each selectable product allocates one throwaway object and gives a reader the wrong idea that freight is being computed here.

I'll assign ci.groupNo directly from i and drop the unused request construction. I'm not going to move the freight request somewhere else. Nothing in this loop consumes it, and if freight is needed, that probably belongs in whatever code actually sends the request, which still needs a look. It's worth checking whether the CalFreight import is still used elsewhere in the file. Behaviour shouldn't change: groupNo values, canCheckItems contents and selection all stay as they are. A test should confirm that each product's groupNo equals its group's index.